The full-screen ad only offers to install another game from its APK if it finds that APK in the cache dir. Pushes save APKs in the download dir, so a game a push already downloaded gets the normal ad action instead of an install. The ad should recognise and install those downloaded APKs.

Today SDK decides between the "autoinstall" action and the ad's own action by checking for packageName + ".apk" under GameApplication.cacheDir. ImageActivity, when ok is pressed for autoinstall, looks first in downloadDir and falls back to cacheDir. The comment there says it outright: NotificationHelper finds the APK in the download dir, SDK in the cache dir. Two places disagree on where the file lives. Since the push download writes into downloadDir, SDK's check probably never matches a real push download, and the ad never offers the install.

I could make both sides look in both dirs. But the cache dir is not where these APKs are kept, so I'll point SDK's check at downloadDir and drop the cacheDir fallback in ImageActivity. The decision and the install then use the same file. I'll update the class and SDK comments to say "downloaded". The existing test creates the APK in cacheDir. It should instead create it in downloadDir. It should assert that the ad stays open after 60 seconds and that ok starts an APK install whose path ends in /download/com.other.game.apk.